On the find-teacher criteria screen, if a parent picks a grade that has no subjects and then opens the subject picker, the dialog comes up empty and cannot be closed. There is no row to pick, and back does nothing, so the parent is stuck. An empty subject picker should close with the back key. A picker that has subjects should keep its current behaviour.

The subject dialog in Activity_FindTeacherSelectwhere is built with setCancelable(false) and setCanceledOnTouchOutside(false). The only way out is picking a row. When courseTypeList is empty there are no rows, so the dialog can never be dismissed. That is the whole bug. The tempting fix is to make the dialog cancelable always, like the other pickers, but the comment shows the no-cancel behaviour is deliberate while subjects exist. So I'll tie cancelability to courseTypeList.isEmpty(): back works only when there is nothing to choose. Outside touches stay disabled in both cases. I'll update the comment to match.

For the test I need the criteria flow stopped after the grade is chosen, before a subject is picked. I'll split the existing criteria() helper into grade(), which returns the screen with 初一 selected, and criteria(), which calls grade() and then picks 数学. The new test removes the labels whose ParentId is 21, which are probably the subjects under 初一, then opens the picker. It checks that lv_select_course has zero items, presses back on the dialog, and asserts it is no longer showing. Existing tests keep using criteria(), so their behaviour should be unchanged.